The quiz screens disagree about their shared helpers. Some read the header image from one image table and others from a different one. Some use one stored index and others another, so the same user can see different header pictures on different screens. The ad check is likewise asked in several differently named ways. The write-quiz screen still refers to helper locations and accessor names that the rest of the app no longer uses. I want it to match the other screens so it builds, shows the same header image, and applies the same ad-free rule.

Today `VocWrite` imports `AppConstants` from `constants` and `TextFormatter` from `utils`. When the user gets a word wrong, it records the wrong word and its translation through `TextFormatter.getWordText`. It loads the banner only when `PreferenceStore.isAdsRestricted()` returns false. It sets `mLogoView` from `AppConstants.categoryImages` indexed by `getImageIndex()`. The sibling fragments are moving to `config.AppConstants` and `util.TextFormatter`, and to a single ad test, `isAdFree()`. They also move to a single image source, `AppConstants.BANNER_IMAGES` indexed by `getBannerIndex()`. They previously mixed `images`, `categoryImages`, `categoryStartingIndex` and `isPremiumUser`. The cause is drift: each screen grew its own names for the same state.

I follow the names the others now use rather than keeping `categoryImages` or adding aliases. One table and one index is what keeps every screen's header consistent. The text lookup becomes `TextFormatter.wordIn`, which the new `BannerViewModel` already uses for prompts. The behaviour stays the same apart from the ad-free check replacing `isAdsRestricted` and the logo coming from `BANNER_IMAGES` indexed by `getBannerIndex()`. The logo is still set whether or not ads load. The wrong-answer code still adds to the word and translation lists separately, so the existing note that they can end up with different lengths still holds.

The edge case is the lookup itself. `getBannerIndex()` must fall inside `BANNER_IMAGES`, or `setImageResource` throws. That needs checking wherever the index is stored. The fields `vm` exposes, such as `wrongWords` and `vocabulary`, still need a look against the view model this fragment actually gets. A test should check that this screen and the others show the same image for one stored index. It should check that no ad is requested when `isAdFree()` is true. It should also check that a wrong answer records the texts that `wordIn` returns.